Video calls have two capture problems. First, when another app holds the camera while the call manager reads its parameters, the error is swallowed with no log and no fallback values. The engine is then configured with whatever capture size and frame rate happen to be there, not the requested 352x288 at 15 fps. Second, `setOrientation` has landscape and portrait the wrong way round: portrait is the default orientation and should map to 1, and landscape should map to 0. Both should be fixed, and the tests should cover them.

Today the capture-parameter code in the manager opens the camera inside a try block and releases it in finally. The catch block is empty. If `Camera.open` throws, for example because another app holds the camera, nothing is logged. `captureWidth`, `captureHeight` and `captureFrameRate` keep whatever values they had, and `ConfigVideo` later goes to the engine with those. The fix is to log a warning in the catch and set the fields to 352x288 at 15 fps. That size is what the call asks for anyway, so it is a sensible fallback. The finally block already handles releasing a non-null camera, so nothing else in that path needs to change.

The orientation bug is a swapped mapping. `setOrientation(isLandscape)` stores 1 for landscape and 0 for portrait. `initVideoInfo` and `setCamera` read that field, and portrait is meant to be the default value of 1. I will invert the ternary and fix its comment. Only the mapping needs to change: callers keep passing "is landscape" and the engine keeps receiving the field.

The existing `videoCameraMuteAndControlEventsReachTheEngineAndTheApp` test hid the bug. It called `setOrientation(false)` just before `setCamera(1)` and asserted `orientation=0`, which matched the wrong mapping. To keep that assertion meaningful, I will call `setOrientation(true)` before `initVideoInfo`, so a landscape capture really produces 0. I will also make the `ConfigVideo` check stricter by asserting the size and rate, `320x240@15`. My reading is that with orientation 0 the size is not swapped, and that 320x240 comes from the preview size Robolectric's camera shadow reports. That is an inference I still want to confirm against `initVideoInfo`. The `setOrientation(false)` call between `setCamera(2)` and `setCamera(1)` goes away, and the mute and control-event checks stay the same.

For the busy camera, the test needs `Camera.open` to throw. A small static shadow, `BusyCamera`, extends `ShadowCamera` and overrides `open(int)` to throw a RuntimeException. It is enabled with `@Config(shadows = ...)` on that test method only, so the other tests still get a working camera. With the default portrait orientation, the fallback 352x288 should reach the engine swapped as `288x352@15`. I will assert on that substring and pass the engine log as the failure message so a miss is easy to read. If the swap turns out not to happen for portrait, that expectation has to change, so I will check it against the real `ConfigVideo` formatting.

Both tests repeat the same setup: enable `FEATURE_CAMERA`, start a callee, ring in from a peer, answer, and wait for state 4. I will pull that into a helper, `answeredCallWithCamera(n)`, so each test uses its own user and call names (`dave6`/`call-6`, `dave8`/`call-8`) and they cannot collide. Each test still ends with `hangup()` and waits for state 5, so no call is left open.

Two smaller fixes go into the manager alongside this. The cleanup path stops and clears `newCallTimer` the same way it already handles `answerTimer` and `hangupTimer`. The ringback tone and dial timer for state 2 now start only while `callState` is still 2, so a late message cannot restart them after the call has moved on. These tests do not pin either of those. The assertions here cover the orientation value sent to `SetCamera`, the configured size and frame rate in both the normal and the busy-camera case, and that the call still hangs up cleanly afterwards.